WebBrowserActivity spells out the binding class by its fully qualified package path wherever it is used. That is noisy and inconsistent with how other types in the file are referenced. It should read like ordinary Kotlin and behave exactly as before. This is a pure readability cleanup.

Right now WebBrowserActivity declares mBinding and calls inflate using the full name com.android.support.browser.databinding.BrowserActivityBinding. The code is correct, but everything else it uses, such as SystemUIActivity, FragmentContainer and ScreenUtil, comes in through imports. I'll import BrowserActivityBinding next to those and refer to it by its simple name in both places. Adding a typealias or wrapping the binding would be more than this needs. The import has to go in the com.android.support block so the ordering stays consistent. Behaviour doesn't change: onCreate still inflates with layoutInflater and passes mBinding.root to setContentView.

The same tidying is going on elsewhere. In the binding class the inflate parameters and locals get clearer names (parent, root), and StateViewGroup sheds its redundant casts and temporaries. None of this changes behaviour, so no new test is needed. A compile plus the existing launch path, where the activity inflates and shows its toolbar, should be enough.